The night wallpaper no longer works with the current sprite classes. Its calls for setting up birds, stars and flowers, and for releasing them, do not match what those classes offer now. The falling flowers also need a working way to set a per-flower fall speed. There is a visible bug too: when the home screen scrolls, the stars do not stay put against the background. They keep sliding further every frame because the scroll offset piles up. The wallpaper should build and run again, and each star should stay fixed relative to the scrolled background.

Two problems sit in the same file. The engine code calls sprite methods that no longer match the sprite classes: setSpriteSheet, setAnimated, setFrameDuration, setStartFrame, reset, setCenter, release, and the speedScale field on Petal. Separately, drawStars has a real logic bug. On every frame it sets each star's position to its current x minus scrollOffset, where scrollOffset is clipRect.left. Because it reads the position it wrote on the last frame, the offset is subtracted again and again. Whenever clipRect.left is nonzero, the stars march steadily left and off the screen.

For the drift, the fix is to compute the drawn position from a fixed origin instead of from the last drawn position. The sprite probably keeps its construction coordinates as a spawn point. For stars, that point is the x spacing from ScreenRatio.backgroundWidth / starTwinkle times (i+1) and a random y in the 50..230 range. I'll take x and y from getSpawn() and subtract scrollOffset from x only. That makes the draw position a pure function of the current scroll and removes the accumulation. I could also undo the offset after drawing, or keep a separate base array in the engine. Both are clumsier, and both repeat state the sprite probably already holds. Reading the spawn point is the direct answer.

The rest is adapting to the sprite API. Frame setup becomes splitFrames with the same arguments: 30 frames at 64 by 64 for the bird, 20 frames at 6 by 9 for the star. setAnimated(true) becomes setLooping(true). setFrameDuration becomes setFrameDelay, and the bird keeps 55 / birdSpeed while stars keep the random 40..160 range. The star's start frame is set with setFrame, and reset() becomes play(). setCenter becomes setPosition. I need to check whether setPosition places the sprite by its top-left or by its pivot, because setCenter implied centering. The pivot calls switch to getWidth2() for width. That name is unclear to me, so I should confirm it returns the frame width and not the full sheet width. For birds, the sheet holds several frames, so the wrong width would move the pivot. The bird's speed multiplier is now the velocity_scale field. In releaseResources, each sprite's release() becomes recycle(), which matches how background is already freed.

For the flowers, I drop setLooping(true) on Snowflake. A Snowflake is a static bitmap sprite with no frames to loop. Its respawn logic already brings it back from the top. setFallSpeed is now defined on Snowflake and writes velocity.y, so the existing random 0.2..1.2 call works unchanged. I should check that respawnAbove doesn't overwrite velocity.y, since that would silently discard the chosen fall speed after the first pass.

Edge cases: at scroll offset zero the old and new star code behave the same, which is why the bug only appears on scrolling launchers. setFrame takes a value from Math.random() times getFrameCount(), cast to int, so it stays below the frame count. Calling play() after setFrame must not rewind to frame zero, or every star twinkles in lockstep. That needs a look in the sprite class.

A test should hold clipRect.left at a nonzero value and call drawStars several times. Each star's x must then equal its spawn x minus that offset, unchanged between calls. It should also check that birds and stars advance frames after play(), and that a snowflake's velocity.y equals the value given to setFallSpeed.